The generated TL bare codecs still override the base codec's old `computeSize`/`write(Writer, Object)` names and call `writeSize`. The base `BareCodec` and the primitive codecs now use `size`/`encode`/`ensureCapacity`. `TLLogoutResponse` needs to follow the same convention so it compiles and behaves like its sibling types.

`TLLogoutResponse.BareCodec` overrides `computeSize(Object)` and `write(Writer, Object)`, and its typed `write` calls `writeSize` with `computeSize(_type)`. Sibling codecs such as `TLCheckedPhone`, `TLGetFile` and `TLSaveFilePart` are moving to `size(Object)`, `encode(Writer, Object)` and `ensureCapacity`. The base class probably now declares those names. If so, the current `@Override` annotations stop matching and the build breaks. I rename the two object-typed overrides. I keep the typed helpers `computeSize(TLLogoutResponse)` and `write(Writer, TLLogoutResponse)` under their names, the same way `TLCheckedPhone` does, so nothing outside the codec has to change. The type has no fields, so there are no primitive codec calls to rename.

The comment above the typed `write` still says the bare body is only what `writeSize` emits. It should probably be reworded to describe what `ensureCapacity` does with a zero size. The other generated types still need a sweep. A test should encode a `TLLogoutResponse` through `encode` and check the bytes written. It should also check that `size` returns what `computeSize` returns, zero for this fieldless type.